The scanner screen, along with several other classes such as the OTP URL parser, the DPoP helpers, the WebSocket listener and the MFA utilities, checks string prefixes and blankness through a project-local helper class, StringExtensions. The Kotlin standard library already provides the same operations. Keeping a parallel helper means two sources of truth for basic string behaviour and an extra class to maintain. We want these call sites to use the standard Kotlin text functions directly, with scan routing and OTP validation behaving exactly as they do today.

In the scanner activity, the "add_otp" path rejects any decoded text that does not begin with "otpauth://" or "otpauth-migration://" and shows R.string.otp_not_support. The general success handler, onSuccess$lambda$0, routes by prefix. If the text does not start with "https://" or "http://", it checks the prefixes in this order: "otpauth://", then "otpauth-migration://", then "corplink://activate", then "corplink://cast_activate", then "corplink://mobile_auth". Every one of these checks calls StringExtensions.startsWith(text, prefix, false), and that is the only reason the activity imports unnamed.StringExtensions.

These helpers duplicate kotlin.text.StringsKt. StringsKt.startsWith(String, String, boolean) has the same signature and, with ignoreCase false, does a case-sensitive prefix match. So I can point each call at StringsKt, add the import, and delete the StringExtensions import. I could instead keep StringExtensions and make it delegate to StringsKt. That would leave a pointless indirection and keep the project-local class as the thing callers depend on. Replacing the call sites is cleaner, and it lets the helper class be removed once nothing references it. I am not adding String.startsWith from java.lang either, because the other files use removePrefix, isBlank, trim and toLongOrNull too. StringsKt covers all of them in one consistent place.

The ordering and conditions of the scanner checks stay exactly as they are. The ignoreCase argument stays false everywhere, so "OTPAUTH://" is still not treated as an OTP URL. Two order-dependent cases matter. "corplink://activate" is tested before "corplink://cast_activate", and the two prefixes do not overlap, so that order still works. "otpauth://" is tested before "otpauth-migration://", and that is also fine because neither prefix is a prefix of the other.

The same swap is needed in the other callers. OtpUrlParser uses startsWith, removePrefix, isBlank and toLongOrNull. DpopSessionManager, DpopIndexedKey, ZtnaConnUpdateBean, DpopRegistrationLog and VpnWebSocketListener use isBlank. ServiceFactory uses toLongOrNull, and MfaUtils uses trim, where CollectionUtils.plus moves to CollectionsKt as well. One thing to confirm is that the old isBlank matched Kotlin's whitespace definition. Kotlin's isBlank uses Char.isWhitespace, and a mismatch there could change outcomes for inputs such as a non-breaking space. Some comments mention StringExtensions by name and should be updated where they describe the call. Other files that still reference StringExtensions need a search before the class can be deleted.

Tests should pin down the scanner routing for each prefix. They should confirm that an http or https code is not sent to any of the corplink or otpauth branches, and that uppercase scheme variants are still rejected. For the other callers, they should cover an OTP URL whose host lacks "otpauth-" and a blank type that defaults to "totp". They should also check that toLongOrNull returns null for non-numeric or empty stored values, and that blank device key ids still throw in DpopIndexedKey.